The all-audio screen sets up its list adapter through members with unclear single-letter names, such as `k`, `d`, `a(...)`, `g()` and `b_3`. It also rebuilds the adapter's empty-state handling by hand, inside the activity. This is hard to read and easy to break. It also no longer matches the other screens, which now talk to the same quick-adapter library through its ordinary public API.

The screen should keep working exactly as it does now:

- the loading image shows while the list is empty;
- every audio entry appears;
- tapping a row starts that audio and opens the player.

The setup should be plain and maintainable.

Today the activity creates a `CompactListAdapter` and registers itself as the click listener by assigning `adapter.k`. It then builds the empty state by hand. It records the current item count. If `mEmptyLayout` is null, it creates a `FrameLayout` holder whose layout params are copied from the empty view, or set to `MATCH_PARENT` both ways when the view has none. If the holder already exists, it copies the view's width and height onto it. Either way it clears the holder, adds the `ImageView`, and sets `adapter.d = true`. On a first insert, when `g()` holds, it calls `notifyItemInserted(0)` if the count grew and `notifyDataSetChanged()` otherwise. Items go in through `adapter.a(audio)`. `onItemClick` reads the item from `adapter.b_3`.

All of that is the library's own empty-view routine, copied inline and wired to internal members whose meaning is unclear from the names. Any change in the adapter's internals would silently break this screen. The dialog and search task are moving to `setList`, `addData`, `removeAt`, `getData` and the listener interfaces, so this activity should match them.

I could keep the inline block and just rename the fields it touches. But that still duplicates logic the adapter already owns. Instead I'll use the public calls:

- `setOnItemClickListener(this)` for the click listener;
- `setEmptyView(emptyView)` for the empty state;
- `addData(audio)` in the loop;
- `getData().get(position)` in the click handler.

The `ViewGroup` and `FrameLayout` imports then go unused and can be dropped. I still need to confirm that `CompactListAdapter` extends the `com.chad.library` `BaseQuickAdapter`, so these methods resolve. `onItemClick` already takes that type.

Edge cases:

- The `ImageView` is freshly created with no layout params, so the holder should fill the parent. I expect `setEmptyView` to do the same, but I'll check it.
- The empty view is attached before any items, so it should be visible first and give way once `addData` runs.
- Adding items one at a time notifies per insert. That matches today's loop, so I'll leave it rather than switch to a bulk add.
- `onItemClick` assumes the position indexes the data list directly, which holds only `AudioInfo`. If the adapter ever gains a header, that offset would need handling. Probably none exists here, but it's worth a glance.

A test should cover three things:

- With an empty `audioList`, the loading image is displayed.
- With N audios, the adapter's data holds exactly those N entries in order, and the empty image is not shown.
- A click at position i calls `PlayService.startPlay` with the i-th `AudioInfo` and launches `PlayerActivity`.